The address tests never check what happens when a user saves an address after the login session has expired. Both the add form and the edit form should tell the user "登录过期,请重新登录" and open the login screen instead of failing silently. This path needs test coverage so a regression in it gets caught.

In the address test, the add flow types the detail field, taps the top_rigth button and expects "添加成功". The edit flow changes the consignee and phone, taps the same button and expects "更新成功". Neither flow ever sends a form while the session is stale, so the expired-login handling on these screens is untested. I want a small static helper that takes the form activity and does four things: saves the current "sid" from prefs, calls AccountTest.staleSession(), taps top_rigth, then waits for the "登录过期,请重新登录" toast and checks that LoginActivity was started.

The helper must then write the saved sid back with commit(). Without that, the normal submit right after it would also hit the stale session, and the success assertions would fail. I call it just before the existing submit in both flows, once the form is filled. At that point validation has passed, so the only reason the submit fails is the session. I am assuming staleSession is reachable from this test and that it expires the session on the server side, not only on the device. That still needs a look. The later successful saves then show that the forms stay usable after an expired attempt.